Going back to the email entry step after leaving it — for example opening another app or screen and returning — stops lookup results from taking effect. No dialog appears and the flow does not advance. The step should keep reacting to lookup events every time it becomes visible again.

WelcomeFragment adds itself to the EventBus singleton in onCreate and removes itself in onPause. After a pause and resume, onCreate does not run again, so nothing puts the fragment back on the bus. handleEvent then never sees lookup results, even though the user is back on the email step. The fix is to call EventBus.getInstance().addListener(this) in onResume. That keeps registration paired with the onPause removal, and onPause is already where listening stops.

I am leaving the onCreate registration where it is. On first launch, onCreate and onResume both run before any pause, so the fragment registers twice. I need to check whether addListener ignores a listener that is already present. If it doesn't, duplicate entries could deliver events twice, or leave one entry behind after a single removal. The class Javadoc also needs updating to describe both registration points. A test should pause and resume the fragment, post a lookup event, and confirm handleEvent runs exactly once.